The "language model" checkbox in the typing options is wired through methods with misleading names. It toggles a spelling model, but the calls are named as if they wrapped text or swapped hands for all gestures. That makes the code confusing to follow and easy to break. The names should say what the setting actually does.

Today, when languageModelCheckBox in KeyOptionsPanel changes, it calls presenter.setWrapText. GlobalFeatureSelector stores that value in wrapText and notifies the listener through setAllGesturesSwapHands. In OptionsPanel, that method forwards to setTypingOption, which simply sets typingPanel.languageModelCheckBox. None of those names mention spelling, so anyone tracing the checkbox runs into three unrelated labels. I'll rename the chain to match what the checkbox means. The presenter method and the OptionsListener method both become setSpellingModel, and OptionsPanel's UI updater becomes showSpellingModel. That follows the existing show*/set* pairing, as with showEuropean50HzFilter.

This is a pure rename with no change in behaviour. Every implementer of OptionsListener needs updating, and OptionsPanel may not be the only one, so that needs a check. Both call sites in GlobalFeatureSelector must change too: the setter and the bulk refresh. I'm keeping the wrapText field and the interface's parameter name as they are for now to keep the change small. A test should confirm that toggling the checkbox still reaches the listener and updates the checkbox state.